The splash screen reaches the notification service through the analytics tracker, which mixes notification handling into analytics. The splash should use the same notification service the app sets up at startup, so that notification taps still open the right screen.

Right now `goToHome` gets its service from `AnalyticsTracker.getNotificationService()`. It gives that service first claim on the open intent through `handleOpenIntent(this, intent)`. Only if the intent is not handled and `isTopActivity()` is true does the splash move on; otherwise it just finishes. Application startup now sets the context straight on `WebelNotificationService.instance.appContext`. If the splash keeps asking the analytics tracker, it may get a different object, or one whose context was never set. Then notification opens could silently fall through to the normal home flow.

So I'll import `WebelNotificationService` and take the service from there. I'll keep the condition and the early-finish behaviour exactly as they are. Startup goes through `.instance`, so I still need to check that `handleOpenIntent` can be reached on the type itself, and I need to find any other callers of the tracker accessor. A test should cover three cases. A notification intent is consumed and starts nothing. A plain launch reaches home when the splash is the top activity. A launch where it is not on top starts nothing.